On the favourites screen, the map button's text label is not shown or hidden together with the map icon. When the view state says the map button should be hidden, the label can stay on screen by itself. The label should follow the same visibility as the icon.

In FavouritesFragment, the end of the render method decides the map button's visibility on every state, whichever branch ran earlier. It calls show() or hide() on map_icon depending on viewState.showButtonMap. The layout also has a map_label, and that render step never touches it. So the label keeps whatever visibility the layout gives it, and it can sit next to a hidden icon. Wiring up the label is probably part of a layout change made in another file, which still needs a check.

I will put the label next to the icon line and drive it from the same viewState.showButtonMap flag, so the two cannot drift apart. I use the library helper setVisibilityBoolean because it takes the boolean directly and saves another if/else. I leave the icon's own show()/hide() calls alone. A test should render states with showButtonMap true and then false, and check that the icon and the label are visible or hidden together.